This provider still builds the doctors API service through an unclearly named helper, EhrIdFilter.fetchTyped, and calls Dagger's internal precondition class directly. Sibling providers no longer work this way. It should follow the same shared service-creation and null-check conventions, with unchanged behaviour.

Today case 4 hands the DoctorsApiModule, the "retrofit" name, the RetrofitClient from the dependency and DoctorsApiService.class to EhrIdFilter.fetchTyped. Case 7 resolves ReferralSurveyDialogArguments at once through a NONE-mode lazy. Both results go through dagger.internal.Preconditions.checkNotNullFromProvides before they are returned. The name fetchTyped says nothing about building a Retrofit service. DependencyFactory3 already calls ApiServiceFactory.create with the same four arguments, so I switch case 4 to that entry point. The argument order stays as it is.

For the null check I use the project-level ProvisionChecks.requireProvided, not the dagger.internal class. Other providers call AppointmentHelpers.checkProvidesNonNull. I still need to confirm that requireProvided rejects null in the same way, so that a null service or null arguments still fail before return. No other branch or the fallback for kinds 8 and up and negative kinds needs to change. Tests should check three things: case 4 returns the service built by the factory, a null from the factory or from the lazy arguments throws, and the fallback kinds behave as before.